The skill dialog talks to the swordsman manager through method names that hide what they act on. Calls like "is learned", "skill level", "upgrade blocked" and "level up" read as if they concern the hero's own level or generic unlocks, when the dialog only deals with passive skills and their upgrade cap. This makes the purchase and upgrade flow easy to misread. The dialog should use the clearer passive-skill vocabulary being adopted across the save data, with purchasing, costs, fragment use and upgrading behaving exactly as they do now.

Right now the skill dialog asks `swman.isLearned(skill.type)` to choose between the LEVEL state and the purchase path. It reads `swman.getSkillLevel(skill.type)` in two places: once to look up `levelupCosts` for the LEVEL cell, and once in the click handler, where `Math.max(0, ...)` clamps it so an unlearned skill reached through PURCHASE uses the first cost entry. It gates the spend on `!swman.isUpgradeBlocked(skill)` and then calls `swman.levelUp(skill)`. The names are the problem. "Level" clashes with the swordsman's own `getLevel()` used elsewhere, and "blocked" does not say why the upgrade is refused. The manager's methods are being renamed to `hasPassiveSkill`, `getPassiveSkillLevel`, `isMaxed` and `incrementPassive`, so this dialog has to follow.

I am renaming the call sites one for one instead of adding wrapper aliases. Aliases would keep two vocabularies alive, and the other callers of user data are being moved to new names as well. Before I swap `isUpgradeBlocked` for `isMaxed`, I need to check that the new method covers the same condition. If "blocked" included anything beyond the level cap, that check would be lost here.

The ordering of side effects has to survive the renaming. Fragments are spent only after `trySpend(cost, 3)` succeeds, then the skill is incremented and event 1016 is posted. The clamp to 0 stays, because the unlearned path probably still returns a negative level. A test should cover four things. A learned skill shows LEVEL. The cost is the `levelupCosts` amount minus ten per fragment. An upgrade raises the passive level by exactly one. A maxed skill, or a failed spend, leaves fragments and diamonds untouched.